Resuming a paused countdown in the Pause_20 screen, and in the other exercise timer screens, can leave an earlier CountDownTimer still running next to the new one, so ticks and progress updates can double up. Each screen should only ever have one countdown running, so that display, progress and finish behaviour stay consistent.

Right now Pause_20 builds its first CountDownTimer as a local variable and ticks every 100 ms. Pause and cancel only set isPaused or isCanceled, which the next onTick checks, so an old timer stops within one tick at best, not right away. The resume path then builds another local CountDownTimer from timeRemaining that shadows the first one. Nothing keeps a reference, so neither timer can be cancelled from outside. If resume comes before the old timer sees the flag, or it gets pressed twice, two timers tick at once, and both could write the display or reach onFinish.

I'll keep a single countDownTimer field on the activity. The first timer goes into it. On resume, I call cancel() on any existing timer before assigning the new one. That is more direct than adding more flag checks, and it stops the old timer right away instead of on its next tick. The same field-and-cancel pattern goes into every activity that restarts its timer from timeRemaining. In Clase12ActivityEntreno4, the comment saying the timer can't be stopped from outside no longer holds and probably needs rewording. A test should press resume twice quickly and check that the display and progress move at one tick per 100 ms and onFinish runs once.